When the system re-creates the weather screen, for example after a configuration change, the trend tab loses its city. The fragment only gets its data through a constructor, so re-creation either fails or shows nothing. The restored trend page should show the same city as before.

Right now Weather_TrendContentFragment has only a constructor that takes a Weather_info_a and an App. It stores both in fields, and onCreate logs weather.getAreaNameE(). When the system restores the fragment, it calls a no-argument constructor. That constructor does not exist, so restoration breaks. Even if it existed, weather would be null and the log in onCreate would throw. I'll add an empty public constructor. The data constructor will also put the weather into the arguments Bundle under "weather". onCreate will then read the weather back from getArguments() and take app from getActivity().getApplication(). That way I don't have to serialize App.

This only works if Weather_info_a implements Serializable, so that class needs the change too. The top and bottom fragments need the same treatment, and the bottom one also keeps its page index in the arguments. The tab fragment has to hook its callbacks up to the restored pages. A test should re-create the activity with the trend tab open and check that the trend pager still shows the city's forecast text.